The number picker dialog, like several other dialogs in the app, calls fragment and transaction methods under unclear names: `getLifecycleActivity()`, and the short `m()` and `j()` on the fragment manager and transaction. These do not match the documented AndroidX fragment API, so the code is hard to read and probably won't build against the standard library. The dialog should open exactly as before, with the same tag, target fragment and request code, using only the standard fragment API, so it is maintainable and consistent with the other dialogs being updated.

Both static show helpers in NumberPickerDialog build the arguments bundle and set the target fragment. They then take the hosting activity from the target through `getLifecycleActivity()`, get its support fragment manager, open a transaction with `m()`, add the dialog under `NumberPickerDialog.class.getSimpleName()`, and finish with `j()`. `onCreateDialog` also uses `getLifecycleActivity()` for the AlertDialog.Builder and for the layout inflater. None of these names is part of the public `Fragment`, `FragmentManager` or `FragmentTransaction` API, and the same pattern appears in ConfirmDialogFragment, EditIdLengthDialog, SubscriptionDialog and other dialogs. The fix is a matter of naming, not logic.

I'll use `getActivity()`, `beginTransaction()` and `ft.add(...)`. For the commit I'm choosing `commitAllowingStateLoss()` over plain `commit()`. These dialogs can be shown from callbacks that may run after the activity has saved its state, and `commit()` throws in that case. The other dialog classes are getting the same call, so every helper behaves the same way. Nothing else in the two helpers changes: the argument keys, the target and the request code stay as they are.

One edge case: `getActivity()` can return null if the target fragment is detached. EditIdLengthDialog guards against this, but the helpers here do not, and neither does `onCreateDialog`. The new calls add no null check, so that risk is unchanged, and it still needs a look. Other callers of the renamed methods across the project also need checking. A test should confirm that each show helper adds exactly one fragment, tagged with the class's simple name, with the right target fragment and request code. It should also confirm that `onCreateDialog` returns a dialog whose picker uses the given max value.